In a series section, the amplitude gesture on an asset opens the asset itself. It should show that asset's info instead, as it probably does elsewhere. The adapter's playlist setting should also carry the row's playlist value under its renamed property.

Today SeriesSectionView's callback answers onAssetAmplitude by calling adapterCallback.openAsset, so an amplitude gesture behaves like a plain tap and starts the asset. The wanted behaviour is to show the asset's details, so I route the callback to an info-opening method on adapterCallback instead. That method probably has to be added to the callback interface and implemented by every host, and I still need to check those hosts. Leaving openAsset for the normal click path keeps selection and amplitude apart.

The adapter's isPlaylist is being renamed to playlist, perhaps because it no longer holds a plain boolean. Here I only assign rowData.nextAssetsModel.playlist to it, so this file just follows the rename. Any other place that sets isPlaylist needs the same edit. In the row model, the branch that has already checked the first asset can safely call first(). A test should show that an amplitude event calls the info callback and not openAsset, and that the playlist value reaches the adapter.